In the member agreement screen, the remembered top bar lambda passes through a throwaway local variable that is typed as Object and then cast back to Function2 when handed to the Scaffold call. Please remove this indirection so the code reads directly. Behavior must stay exactly the same.

Right now the code remembers the top bar composable through ComposableLambdaKt.rememberComposableLambda with key -1828335921 and the current composer, stores the result in a local declared as Object, and then casts that local to Function2 in the Scaffold_TvnljyQ call. The local is used nowhere else, so it only adds noise and loses the type. The comment above it already explains why the lambda is remembered, so the local does nothing for readability either. My plan is to inline the rememberComposableLambda call into the Scaffold argument and keep the cast.

Evaluation order does not change. The remember call still runs before Scaffold, with the same key, the same composer, and the same changed flag 54. Every other argument stays the same: the background color, content, 806879280, and 445. Retyping the local as Function2 would also work, but that keeps a variable nobody needs. Nothing else has to change. A UI or screenshot test that renders the screen with its back action would confirm the top bar still appears and that tapping back still calls onBack.